Buying a Health upgrade past tier 2 does nothing once tier 2 is active. A player who buys heal 2 and then heal 3 keeps the health boost at tier 2's strength, even though they paid for the higher tier. Each purchased heal tier should raise the health boost to that tier on the next tick, and a test should guard this buy-in-order path.

The player tick procedure handles heal tiers 2 to 8 with one pattern. For the current healammount it re-adds the health boost effect at an amplifier equal to the tier, but only while the existing amplifier is below 2; an absent effect counts as 0. After heal 2 the amplifier is exactly 2, so the guard for tier 3 and above is already false and the stronger effect is never applied. That is why upgrades stall at tier 2. The fix is to compare each tier against its own number. I prefer this to stripping the effect on every tier change or re-adding it every tick: the guard already exists, re-adding constantly would churn the effect, and a per-tier threshold still leaves an equal or stronger instance alone. The block comment needs rewording so it describes the new rule.

The test belongs with the upgrade screen tests. It gives the player 4000 money, buys heal 2 through Menuskinheal2ButtonMessage, ticks and expects amplifier 2. It then buys heal 3 through Menuskinheal3ButtonMessage, ticks and expects amplifier 3. That pins down the buy-in-order path that fails today.